The ThemeManager code reads the theme system property into a local variable called `str`. Both the static initializer and the later re-read do this. The name says nothing about what the value holds, so the parsing logic is harder to follow. The variable should be renamed to say it is the theme status, with behavior left exactly as it is.

In ThemeManager, the static block and the method that resets themeId to 2 both do the same thing. Each reflectively calls android.os.SystemProperties.get for "persist.sys.theme.status" and stores the result in a local named `str`. If the value is non-empty per TextUtils.isEmpty, they parse it into themeId with Integer.parseInt. Any exception is logged under the "ThemeResourcesCompat" tag. The only problem is readability. `str` hides that the value is a theme status string that becomes the theme id. The same kind of generic name is being cleaned up in several other classes at once.

I'll rename the local to `themeStatus` in both places and leave the duplicated lookup as it is. Pulling it into a shared helper would reduce repetition, but it would change structure in what is meant to be a pure rename. Nothing outside the method can see the local, so no callers change. The empty-value check, the parse, the fallback to 2 and the catch stay identical. A test only needs to confirm that themeId comes out the same for an empty property, a numeric property and an unavailable SystemProperties.